The room settings sheet's background entry does not open the right dialog. Its click handler in the shared navigation listener's default kind still builds a room-title dialog. Tapping "room background" should open the background-editing dialog for the current room, and then close the settings sheet.

NavClickListener's default branch casts its owner to RoomConfigDialog and takes its roomInfo. It then builds a RoomTitleDialog, shows it on the parent fragment manager and dismisses the sheet. The background entry's dialog is really EditBgRoomDialog. For now RoomConfigDialog sidesteps the listener on tvRoomBg with a lambda that calls RoomConfigActions.roomTitle, and that already builds EditBgRoomDialog. So the logic lives in two places, and the shared listener is the stale one.

I'll fix the listener's default kind so it builds EditBgRoomDialog with the same roomInfo. I'll keep show-then-dismiss in that order. Then RoomConfigDialog can wire tvRoomBg to a NavClickListener with kind 3. At the same time it gets a RoomClickListener with kind 2 on tvRoomClick, and that one needs the matching EditRoomDialog fix. Once that is done, roomTitle in RoomConfigActions and its mention in the class comment can go. Kinds 0, 1 and 2 in the listener stay untouched. A test should tap the background entry and check that EditBgRoomDialog opens with the sheet's roomInfo and that the sheet is dismissed.